The news list can get the wrong results. If the user switches tabs or refreshes while a page request is still in flight, the late reply is bound into the list that replaced it, so stale or foreign items show up. Replies meant for a list that has since been replaced should be ignored.

Today the page loader sends the request through viewHelper.a with a plain NewsListCallback(this). Nothing ties a reply to the adapter that was current when the request went out. Changing tabs or refreshing swaps in a new adapter, but an older in-flight request still completes and feeds its items into whatever adapter the field holds by then. That is the mix-up.

I capture the current adapter in a final local before sending. I then override the callback's a(url, json, status) so it calls super only while that captured adapter is still the field's value. This keeps NewsListCallback's existing handling intact and needs no request IDs or cancellation plumbing. The reference check works because a tab switch or refresh probably replaces the adapter rather than clearing it in place, and I still need to confirm that. The override needs the status type d imported. A test should show that the list's result handling still works: a body the app cannot read, handed straight to onListResult, still shows the connection-error toast.